The course-material selection screen has three problems. It crashes when the material list response comes back with no data, because it reads the title before checking for null. The wrong materials show as checked whenever some entries are skipped while the list is built. The change-material confirm event records the new course id as the "old" course id. The screen should show the error hint instead of crashing, mark the right selection, and log accurate analytics.

In onSuccessBiz, initTitle(resp.data.title) runs before the null check that already guards resp.data and the list further down. A null data payload throws before the default error hint can appear. I'll guard the title call on resp.data being non-null and leave the existing empty-list branch alone, so it still calls showDefaultErrorHint. When the materials are copied into jiaocaiBeanList, the loop can skip some entries before the checked flag is set. mapChecked is indexed by the loop counter i, but the beans are appended to jiaocaiBeanList. After any skip the two indices drift apart, so the checkmark lands on the wrong row. Indexing by jiaocaiBeanList.size() at the moment before the bean is added keeps mapChecked aligned with the list. I still need to check that mapChecked is sized to at least the number of beans that survive the filter, and that whoever reads it uses the list position.

In the confirm dialog, handleChangeJc overwrites AppState.nickname in the local path, and only then is "oldcourseid" read from it. The existing comment admits this ordering. Moving the event before the call would also help, but I'll capture AppState.nickname into a local before handleChangeJc runs and log that value. A test should cover three things. A null-data response shows the error hint without crashing. A list with skipped entries checks the row matching mCourseId. The logged oldcourseid equals the course that was active before the change.